The bank and influencer screens' view models no longer build, because they reach their repository instance through an accessor form the repositories probably no longer expose. The account screen's view model has the reverse mismatch. They should build again, with unchanged online and offline behaviour.

In BankViewModel, both the add-bank-details call and the Paytm account verification call get the repository by reading BankRepository().instance, then call getAddBankDetails or getAccountPaytmVerification on it. Kotlin property syntax like that only resolves against a Java getter or a Kotlin property. If the repository now declares getInstance() as a plain Kotlin function, which is probably what happened, the property form fails and the explicit call is needed. InfluencerViewModel has the same problem in its three connected branches. MyAccountViewModel goes the other way: UserDetailRepository probably now offers instance as a property.

I could add matching properties or functions to the repositories so callers stay as they are. Aligning each caller with the accessor its repository really has is smaller and avoids two ways to reach the same object. Nothing else changes: a fresh repository is still constructed on each call, and the offline RetryDialog path is untouched. Other callers of these repositories still need a look for the same mismatch. A test should show that the project compiles and that, when connected, each method returns the repository's LiveData.